When a server handler chain is configured, only the soap roles of the last handler take effect. Roles declared on earlier handlers are silently dropped. Every handler's declared roles should be in force for the whole chain, and the test Tracer handler should report which roles it sees so this can be checked.

In the config code, each pass through the handler loop overwrites soapRoles with that handler's getStringArray(handler, "soap-role"). So a chain where only the first handler names a role ends up with no roles at all, because the later handler returns an empty array. Its own comment admits this. Since roles apply to the whole HandlerInfoList anyway, the natural fix is to gather every handler's roles into one array. I start it empty, add each role once using ArrayUtil.contains and addElement, and call setRoles only when the array is non-empty. That also removes the null check. Keeping roles per handler would need a different API, which is not worth it here.

To make this observable, Tracer appends Arrays.toString of SOAPMessageContext.getRoles() after its "+name" or "-name" mark, and appends nothing when the roles are null. The test configures handler A with urn:r and handler B with no role. It expects "[urn:r]" after each of the four marks.